The submit-query handler for the daily quiz basic-info dialog casts the response body to `SubmitQueryModel` again at every field it reads. This is noisy, and the compiler cannot check it: a wrongly typed body would only fail at runtime. The handler should read status, message and auth_code straight from the typed response. Everything users see must stay the same: the toast, the dialog dismissal, the two error-layout cases and the call to `RetrofitResponse.getApiData`. This matches the cleanup being done in the other daily-quiz collectors.

Today the `SubmitQuerySuccess` branch dismisses the progress dialog and then checks the body's status. On true it dismisses `quizBasicInfoDialog` and toasts the message. Otherwise it dismisses the dialog and may show one or both error layouts: one when the message equals the internet-error string, ignoring case, and one when the message contains the something-went-wrong string. It always finishes by calling `RetrofitResponse.getApiData` with auth_code and `message.toString()`. Every one of those reads repeats `(value.data.body() as SubmitQueryModel?)`. The cast is probably there because the success state's data was once loosely typed. If that state now carries a typed response, which I still need to confirm where `FollowerFollowingApiState` is declared, the cast does nothing and only hides type errors.

I plan to read `value.data.body()?` directly and drop the now-unused `SubmitQueryModel` import. I considered pulling the body into one local, but I'm keeping the existing shape so this stays a pure cast removal, in line with the sibling collectors such as `SubmitTestSeriesCollector` and the `TestseriesBase` ones. The null handling has to stay exactly as it is. A null body or null status still fails the `== true` check and goes to the else branch. A null message never matches `equals`, and `?.contains(...) == true` skips it. `message.toString()` still passes the string "null" to `getApiData` when the message is missing.

A test should cover four cases. A true status should dismiss the dialog and show the message. An internet-error message in any case should trigger error layout type 1. A message containing something-went-wrong should trigger type 2. A null body should take the failure path and call `getApiData` with a null auth_code. The build itself should confirm whether the body type now lines up.